Call sites that build Box layouts currently hold the result of BoxLayout.measurePolicy in a variable typed as the concrete BoxMeasurePolicy from the measure package. Column and Row layouts elsewhere do the same with their own concrete policy classes. This ties the composable code to particular implementation classes, so any change to what measurePolicy returns breaks every caller. Callers only pass the policy on to the layout node and never use anything specific to Box. They should depend on the general MeasurePolicy type from androidx.compose.ui.layout, consistently across the screens.

In this lambda there are three places that ask BoxLayout for a measure policy. The first is the root box with top-start alignment. The second is the centered box shown while playbackState is PlaybackLoading. The third is the pager box, which reuses alignmentVertical. All three locals are declared as BoxMeasurePolicy, which is the only reason this file imports measure.BoxMeasurePolicy. After creating the policy, each site reads the compound key hash, the current locals and the materialized modifier. The policy itself is probably only passed into node setup, though I still need to check that nothing later calls a Box-specific member on it.

I'm changing the declared type to MeasurePolicy and dropping the BoxMeasurePolicy import. This works as long as whatever measurePolicy returns is assignable to MeasurePolicy. That holds both if the factory keeps returning the concrete class and if it is widened to the interface. I'm not touching the factory calls themselves, and both arguments stay as they are. Adding a cast would be worse, because it hides the dependency instead of removing it. MeasurePolicy has to resolve in this file, either through an existing import or a new androidx.compose.ui.layout.MeasurePolicy import that I still need to confirm. The other screens are getting the same treatment for Column and Row policies, so the pattern stays consistent.

This change has no effect on runtime behaviour. Group starts and ends, the keys, and the loading branch's nesting are all left alone. Compilation is the real test. The module should build with no references to BoxMeasurePolicy left, and the loading box and pager should lay out exactly as before. A screenshot or layout test of the loading state and the pager would pin that down.